Every SharePoint crawl signature DTO (site, list, list item) carries its own copy of the type, top parent site URL and ACLs hash fields, along with their getters and setters. These should be defined once and shared, so the shared fields cannot drift apart between signature kinds.

Today ListItemSignature declares type, topParentSiteUrl and aclsHash itself, with getType/setType, getTopParentSiteUrl/setTopParentSiteUrl and getACLsHash/setACLsHash. ListSignature repeats the same fields, and SiteSignature probably holds them as well. I'll make SiteSignature the home for these common fields and have ListItemSignature and ListSignature extend it. The item keeps only its own fields: parentSiteUrl, parentListUrl, id, parentId, token and attachment. I'm choosing plain inheritance over a separate abstract base because SiteSignature already holds exactly those fields. Its Javadoc should say it also defines the fields every signature has.

The signatures are written as JSON by SharepointFetcher and read back on the next crawl, so property names must not change. Old stored signatures have to deserialize the same way. I still need to check that SiteSignature's accessors use the same names, especially getACLsHash. I also need to check whether the serializer picks up inherited properties. A round-trip test should serialize a ListItemSignature with type, topParentSiteUrl and aclsHash set and assert the JSON keys match the old form. It should also parse old JSON back.